The goods list screen, like several other list screens, passes a refresh-only listener to SmartRefreshLayout's combined refresh/load-more setter. That listener type does not match what the setter expects, so pull-down refresh and paging cannot work together. Use the library's combined listener type so both actions work again.

In CommonGoodsListFragment, refreshGoodsList gets a TaurusHeader for pull-down refresh and a ClassicsFooter for load-more. It is then handed an anonymous `OnRefreshListener`, imported from an unclear `unnamed` package, through `setOnRefreshLoadMoreListener`. That setter probably expects the library's `OnRefreshLoadMoreListener`, which declares both `onRefresh` and `onLoadMore`. A refresh-only type either does not compile or cannot carry the load-more callback, and the footer needs that callback. The fix is to import `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and instantiate it. The existing `onRefresh(RefreshLayout)` body stays as it is: it restarts at the first page and flags the load as a refresh.

I could split this into separate `setOnRefreshListener` and `setOnLoadMoreListener` calls. The combined type keeps both callbacks in one place, so I'll use that.

The same wrong import appears in other goods, village, order, shouzhi, publish and message screens, so each one gets the same replacement. For each anonymous class, I need to check that it implements `onLoadMore` with the right signature. SystemMessageListActivity, whose load-more is meant to do nothing, probably needs an empty `onLoadMore` body.

A test should confirm two things. A pull-down resets to page one and replaces the list. A footer pull fetches the next page and appends it.